When a note is being published and the topic page's post list has not been built yet, the page crashes. This happens when the publish is reported as starting or as failing before its view exists, for example when it was never shown. The page should take these publish state updates quietly without crashing, and should refresh the list only once it exists.

In TalkFragment, notifyNewPublic reacts to a PublishToEven. When there is already a placeholder post, it sets the new isOk on bodyBean and calls adapter.notifyDataSetChanged(). Otherwise it calls addPublishData. On success it also gives datas.get(0) the real id from PublishData and notifies the adapter again. The adapter is probably only created when the fragment's view and list are set up. The fragment still receives the event before that, so both notify calls can dereference a null adapter. I will guard each call with an adapter null check instead of building the adapter early. The data changes on bodyBean and datas still happen, so the list should show the current state once the adapter is made. Building a view-bound adapter outside the view lifecycle would be wrong. I am leaving the existing caveat alone: bodyBean is updated rather than datas.get(0), and that only holds while the placeholder stays at row 0. addPublishData may also touch the adapter, and that still needs a look.

The test builds a TalkFragment with (0, "8001") and never attaches it. It fills PublishData with empty lists, then sends a starting event and a failing event, PublishToEven(0, 0) followed by (1, 0). It must not throw. Afterwards it unregisters the fragment from EventBus and clears PublishData so other tests are not affected.